In the daily task dialog, tapping a task's progress icon can crash the app. This happens when the row's holder no longer has an adapter position, for example mid-update or after removal. The lookup then uses -1. Such a tap should simply do nothing. Taps on live rows should still report the right item.

The click handler on ivProgess already reads getAdapterPosition() at click time instead of capturing a position at bind. That keeps taps correct after the list shifts. But it calls getAdapterPosition() twice and never checks the result. For a holder that has no position the value is -1, and mDatas.get(-1) throws. The same hole exists in the daily job fragment's row click, which indexes tasks with the raw position, so I'm fixing both together.

I read the position once into a local. Then I only call listener.onItemClick when the listener is non-null and the position is not RecyclerView.NO_POSITION. Reading it once also means the item and the index passed to the listener can't disagree. I am deliberately not clamping or falling back to a bind-time index, since that would report the wrong task. A test should check that a click on a holder without a position fires no callback and throws nothing, and that a normal click still passes the matching item and position.